When the splash screen is closed before its delay runs out, the delayed jump to MainActivity still fires and opens the main screen from a splash that is already destroyed. An abandoned splash should launch nothing, and the main screen should still follow a splash that stays open.

The splash test builds a splash_act, sleeps a little over three seconds, and checks that the next started activity is MainActivity and that the splash is finishing. The scheduled launch probably keeps running no matter what state the activity is in. So a splash that has been paused, stopped and destroyed still starts MainActivity when its timer expires. The fix probably belongs in splash_act's lifecycle. It should cancel the pending launch when the activity goes away, rather than having the delayed code check whether the activity is finishing, which would still leave a callback holding a destroyed activity.

In the test, I build a second splash, take it through setup, pause, stop and destroy before the sleep, and then assert that it started nothing. I keep it in the same test so that one sleep covers both splashes. The still-open splash must keep starting MainActivity and finishing, which guards against cancelling too eagerly. FillInTheBlanksTest does similar lifecycle cleanup with media players through Host.released, so I should check whether the splash also plays sound that needs releasing.